The generated ButterKnife binding classes in the chart indicator package annotate their constructors and unbind methods with oddly named annotations from odd packages. Each binding should use the standard AndroidX UiThread and CallSuper annotations, so the code reads clearly and lint checks apply.

Right now IndicatorPreferencePage_ViewBinding imports b.a1_2 and b.i_2. It puts the first on its constructor and the second on the overridden unbind(). The names are unclear. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super". The sibling bindings have the same problem in the same or different forms: b.a1_2 and b.i_2, b.UiThread and b.CallSuper, or annotation.CallSuper and annotation.Inspected. So one file at a time, I import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in where the old ones were used. I would not add local aliases or keep the b package around; that would only keep the confusion.

Nothing in the binding logic changes. The constructor, the target field and the single-use unbind behaviour stay as they are. I still need to check that androidx.annotation is a dependency of this module. I should also search for any other code that still references the b or annotation packages before deleting them. A test only needs the module to compile, and then lint can check the UiThread and CallSuper contracts.